PinyinUtils, in the com.valvirex.android.utils package, calls pinyin4j through names that are hard to follow, such as e_2, b_2 and c_2, with single-letter setters like e, f and g. Nobody reading the conversion can tell what output format it builds or which helper it calls. The code should use pinyin4j's real public API instead, with no change in behaviour. Lowercase output, no tone marks and "v" for ü should all stay as they are. Other files that have the same problem are being cleaned up alongside this one.

Right now the conversion makes a format object of type b_2 and calls e, f and g on it with a_2.c, c_2.c and d_2.c. For each character that matches [\u4E00-\u9FA5], it takes the first element of e_2.h(pc, format). Every other character is appended unchanged. The names are unclear, but the behaviour matches pinyin4j's standard calls. I'm switching to PinyinHelper.toHanyuPinyinStringArray and a HanyuPinyinOutputFormat. The format gets case type LOWERCASE, tone type WITHOUT_TONE and V-char type WITH_V. I'm assuming e, f and g map to the case, tone and V-char setters in that order. That order is the thing I most need to confirm against the library version the project builds with, because a wrong guess would compile and still produce different output.

The loop, the regex, the string concatenation and the handling of BadHanyuPinyinOutputFormatCombination all stay as they are. The [0] index still picks the first reading for polyphonic characters. Swapping the imports, the type names and the method calls should be enough, as long as the real pinyin4j classes resolve on the classpath. A test should lock in the current results. A plain Hanzi string should come out as lowercase toneless pinyin, a character with ü should come out with "v", and mixed ASCII text should pass through unchanged.